This file is hard to read in review because it uses bare Android integers where named platform constants exist. Examples are 270532608 and 201326592 for intent and pending-intent flags, 128 for the package-manager metadata flag, 1 for the wake mode and for notification priority, 2 for the ongoing flag, 17 and 842094169 for image formats, and 35 and 33 for SDK levels. It also has redundant casts and a few unused imports. I want the file cleaned up so every value says what it means, with the runtime behaviour kept exactly as it is.

The file is full of magic numbers, and each one hides an Android constant. The launch intent gets setFlags(270532608), and the PendingIntent is built with 201326592. getServiceInfo is called with 128. setWakeMode gets 1, the notification builder's priority is set to 1, and setFlag is called with 2 for the ongoing state. The image-format check compares against 17 and 842094169, and the only help is a comment naming them NV21 and YV12. The SDK gates compare against 35 and 33. None of this is wrong, but a reader has to decode each number by hand.

My plan is to replace every literal with the named constant that has the same value. 270532608 is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is PendingIntent FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. 128 is PackageManager.GET_META_DATA. The wake mode 1 is PowerManager.PARTIAL_WAKE_LOCK. The notification flag 2 is Notification.FLAG_ONGOING_EVENT, and priority 1 is Notification.PRIORITY_HIGH. The formats become ImageFormat.NV21 and YV12. The SDK levels become VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU. Once the format constants are used, the NV21/YV12 comment adds nothing and can go. I am choosing named constants over keeping the numbers with explanatory comments because comments drift and constants don't. PRIORITY_HIGH is deprecated, but it is the exact value, so compiled behaviour stays identical. I need to add imports for Notification, Intent, PowerManager and ImageFormat.

I also want to remove casts that only restate a type the compiler already knows. In getBackendFactory and addAnnotation, secondary is cast before a null test; a plain secondary == null means the same. The iterator loops cast iterator.iterator to Iterator<*> before hasNext. The pixel buffer is cast to java.nio.Buffer before rewind. The face helpers cast landmarks and contours to Landmark, Contour and PointF. In the codec error branch, t is smart-cast after the is check, so the separate codecError local can go and t can be passed directly. After this cleanup, the imports of PointF, Contour, Landmark and java.nio.Buffer are unused and should be removed.

There are edge cases to check. Removing the cast before the null tests only changes the static type, so the checks behave the same. Calling rewind on the IntBuffer directly may resolve to the covariant override on newer JDKs. The Buffer cast was probably there to avoid a NoSuchMethodError on older runtimes when building against JDK 9+. I need to confirm the project's target and toolchain before I drop it. The iterator and face-collection casts are only safe to remove if the declared types really are Iterator, Landmark?, Contour? and a PointF array. Those declarations still need a look, and if any of them is Any, the code won't compile without its cast. The codec branch also depends on the earlier is check still being in scope for the smart cast.

The same cleanup belongs in the neighbouring files. The profile-installer result codes become ProfileInstaller constants. The accessibility handler null check drops its cast. An unused import in another file goes away. All of these are rename-only changes.

For testing, a unit test can assert that each constant equals the literal it replaces. That pins down that the intent flags, pending-intent flags, GET_META_DATA, wake mode, notification flag and priority, the image formats and the two SDK levels are unchanged. Beyond that, a build and the existing tests should pass untouched. I'd add a quick check that NV21 and YV12 frames are still accepted and any other format still replies with an error.